Saving favourites only checks whether the object IDs are alive. It does not go through the same row-based subscription, with the demo-mode check, that the page view now uses. Favourites should subscribe to widget states the same way pages do, so behaviour in demo and live setups matches.

Right now saveFavourites turns the WidgetContent list into object IDs with toObjectIds and calls stateRepository.checkAlive. The page path in BririBexViewModel is moving off its own mapToRows helper and observeStates. It will build rows with mapRows from app.core and call subscribeWithDemoCheck. Favourites would then be the odd one out: it hands the repository bare IDs rather than rows and skips whatever demo handling subscribeWithDemoCheck adds. That is probably why favourites act differently from pages in demo mode.

I'll import app.core.mapRows and have saveFavourites return subscribeWithDemoCheck(list.mapRows()). The return type stays Observable<*>, so callers and retryAfterTwoSeconds are untouched. Whether checkAlive and toObjectIds still have other users needs a look before anyone removes them. A test should check that saving favourites subscribes with the same rows the page path would produce for the same widgets. It should also cover an empty favourites list.